The background task runner has drifted out of step with the code it calls. Several of its branches still use older shapes of other APIs: the main-screen navigation helpers, the notification-direction event, the certificate list selection, post image loading, CameraX capture errors, and a couple of callback hand-offs. As a result it no longer builds cleanly against the current code. Each numbered task kind should keep doing what it does today: the same navigation, the same image scaling and placeholder, the same error reporting, and the same callback delivery. It should do all of that through the APIs as they now stand.

The runner is one large `when` on `kind`. Most branches cast `target` and `argument` and call into some other part of the app. In the notification branch, a "live" direction calls `redirectToLoginIfNeeded()` and `navigateToMainTab()` on the `mainFragment` instance. Another screen calls `navigateToMainTab(tabScreen = bundle, force = true)`. After the `when`, the branch clears `notificationDirectionEvent` through a method named `j`, whose meaning is unclear. These calls no longer match `MainFragment`: its navigation helpers are probably now reached through the class and take the fragment as their first argument. I will route both calls that way. The forced-reset call maps to `resetStack = true`, `args = bundle`, `navigate = true`. I still need to check that this mapping keeps the old "force" meaning of clearing the stack before going to the tab. The event is clearing a held value, so setting `value = null` expresses that directly. It still has to run on the main thread, as the surrounding handler code suggests it already does.

The capture branch builds `ImageCaptureException` with only a message and a cause when it wraps an `OutOfMemoryError` or a `RuntimeException`. CameraX's constructor takes an error code first. I will pass `ImageCapture.ERROR_UNKNOWN` for both, and keep the messages "Processing failed due to low memory." and "Processing failed." unchanged. Nothing more specific is known about these failures, so unknown is the honest code. Callers that branch on the code will see it in place of nothing. The `ImageCaptureException` catch still forwards the original exception as it is.

Kind 6 hands the final result to a `DispatchTask` wrapper. Instead, I will post a lambda to the same executor, `callbacks.b`, that calls `callbacks.c!!.c(argument as D_2)`. This avoids depending on a wrapper type whose shape is moving. The cost is that a null `c` now fails inside the executor with a null-pointer error. I should check that `c` is always set once `onImageCaptured()` has run, which the `isDone` check just before it asserts. Kind 20 casts the held reference to `g2.a_2`, whose role is unclear. What it holds is a consumer, so I will cast it to `androidx.core.util.Consumer` to match what the surface output code probably stores.

The rest are smaller call-site updates. Kind 12 calls `updateItem` on the certificates adapter. The adapter's selection method is `selectUuid`, taking the same string and flag. Kind 13 passes a scale type and a placeholder id to `loadImage`. The scale type is no longer a parameter there, so I will set `FIT_CENTER` on the `postImage` view first. Then I will pass the placeholder by name as `2131231627`. The order matters: setting the scale type before loading keeps the first frame from flashing with the view's default scaling. In the community tag branch, `selectTagById` expects a function rather than the `KoinModuleInit(6)` object, so I will pass `::invoke` on it.

I am deliberately not changing the control flow. The broad `catch (ignored: Exception)` around the notification branch stays. That means an exception in a branch still skips the event clear, as the existing comment describes. The early skip when the redirect returns true also stays.

Tests should pin down the following. A "live" direction does not navigate when the login redirect returns true. The other direction navigates with the story id in the bundle and the stack reset. The event value is null after a normal run. Processing failures arrive at the callback with `ERROR_UNKNOWN` and their original messages and causes. Kind 12 marks the given UUID selected. Kind 13 leaves the image view at `FIT_CENTER` with the expected placeholder.